The intraday minute controller and the five-day minute controller each keep their own copy of the same state and plumbing. That covers the current stock, the view data, the price data and the total share capital used for turnover. It also covers the stock-switch reset, the getters and setters, and the 2200, 2203 and 5036-to-2203 response handling plus 4/5 price rounding. The duplicates can drift apart, and a fix in one is easily missed in the other. I want that common part to live in one place. Both charts should behave exactly as they do today, including the market-specific flags set on a stock switch.

Right now MinuteController and MinuteFiveController each declare private fields for stock, viewData, priceData and guben, and each has its own switchStock. That method stores the stock, builds a fresh view data object and a fresh StockGroupPriceData, zeroes guben, and sets flags from the stock when it is non-null. Both also carry identical getViewData, setViewData, getPriceData and setPriceData. Both have getCommonBaseResp going to parse2200, getBaojiaResp going to RespPackage2203.getPackage2203, convert5036To2203 going to toPackage2203, and format45Price going to round45. The five-day class already calls into MinuteController's static helpers for these, so the logic is shared and only the wrappers are repeated.

The two switchStock methods differ in just one place: the view data type and which flags get set. MinuteViewData also gets isQuanqiu for market type 3. Both set isGcOrR from isBShare and needPaintChiCangLine for market type 2. So I plan a generic abstract base, parameterised by the view data type, that owns the fields, the switch-stock sequence and the shared wrappers. Each subclass supplies one hook that builds its view data and sets the market flags, and it tolerates a null stock as the old code did. I considered keeping composition with a shared helper object, but every caller would still need the pass-through getters. A base class keeps the public method names on both controllers unchanged, so callers need no edits.

stock, viewData and guben must be protected, because the subclasses read them directly. For example, getMoveLinePriceByIndex reads viewData.data and viewData.decLen, and the turnover math uses guben. priceData can stay private behind its accessors. One ordering point: the constructors still call switchStock, which now calls the abstract hook from the base during construction. That is fine as long as the hook only touches its argument and not subclass fields that are initialized later. The five-day hook must not rely on minuteWidth or historyDates. The hook also has to handle a null stock exactly as before, leaving the flags at their defaults. parse2200, toPackage2203 and round45 stay static on MinuteController and must be reachable from the base, so they need package or wider visibility. Whether callers elsewhere need any change still needs a look.

With the wrappers gone from both subclasses, the RespPackage2203 and StockGroupPriceData imports become unused there and can go. The parsing methods unique to each class stay put, including getMinLineData, getGZQHMinLineData, getWuDangData and the five-day history parsing.

Tests should pin down a few things. After switchStock on each controller, the view data is a fresh instance of the right type, the price data is fresh, and guben is zero. The flags match the market type: isQuanqiu only on the intraday view for type 3, needPaintChiCangLine for type 2, and isGcOrR following isBShare. A null stock must not throw. format45Price should return the same values as round45, and convert5036To2203 should give the same package through either controller.